Coroutine-scope parameters in the dispatcher and nearby lambdas are typed with an unclear short name, `fd.y_2`, which hides what they are. They should read as the real `kotlinx.coroutines.CoroutineScope` so readers and tooling see the coroutine API directly. Behaviour must not change.

In case 13 of `ComposeLambdaDispatcher`, the code reads `obj` as a float and ignores `obj2`. It builds a new `f7.t_2` from that float and the second and third slots, then hands the `f7.t_2` to `fd.b0_2.x`, with `this.first` cast to `fd.y_2` as the scope. Other files get the same change: `TmdbFetchLambda`, `ComposeLambda`, `BranchedLambda`, `MultiActionLambda` and `EpgComposablesKt` now cast to `kotlinx.coroutines.CoroutineScope` in place of `fd.y_2`. If this site keeps the old cast while its callers store a `CoroutineScope`, the types no longer agree.

I only change the cast type. The call to `fd.b0_2.x`, its null arguments, the `f7.t_2` constructor and the final `3` all stay as they are. I don't rename `fd.b0_2.x` here, because it is left as is in the other files too. I still need to check that `fd.b0_2.x` takes a `CoroutineScope` as its first parameter. A test should launch through case 13 and confirm that the coroutine still runs in the scope stored in `first`.